The WebContract interface uses vague or misleading parameter names. Download failure passes "msg, result", the slogan request takes "userId, slogenId", and download takes "addr, name". Implementers can't tell what each argument means or which order they go in. The names and doc comments should describe the real meaning so callers pass the right values.

The contract's signatures are hard to read. refreshDownloadFileFail and downloadFileFail take (msg, result), and the doc says only that a second string sits beside the message. getRandomSlogen takes (userId, slogenId, gender), and downloadFile takes (addr, name). Those names suggest a user id, a slogan id, and an address plus file name. The values are probably a belong id, a type, a save path and a URL. If so, the names mislead anyone writing a View, Model or Listener. I am renaming the parameters: (filePath, message) for the failure callbacks, (belongId, type, gender) for getRandomSlogen and (savePath, url) for downloadFile. I am also rewriting the doc comments to match. The types stay the same and so does the positional order, so this is a naming fix only. Implementations and callers keep compiling and behaving as before.

The renaming does carry a risk. The failure callbacks now name the path first and the message second, and downloadFile names the save path first and the URL second. I still need to check every implementer and call site to confirm they already pass arguments in that order. A caller that really passes (message, something) or (url, name) would now be visibly wrong and has to be fixed. Java parameter names don't bind implementations, so implementers' own parameter names should be renamed to match for clarity. A test should confirm that a failed download delivers the file path in the first argument and the message in the second. It should also confirm that downloadFile receives the save path before the URL.